The library screen's header code holds the remote announcement in a local state named as if it were a hide/show flag. It actually holds the announcement model. The name should match what the value is, so readers don't misread how the header decides what to display.

In the composable content, the value collected from RemoteConfig.announcementLibraryFlow is stored as isHideHeaderAnnouncement. It is then passed straight into LibraryMainHeaderComposable as announcementModel. The "isHide" prefix suggests a boolean. The value is actually whatever the flow emits, and the parameter it feeds is a model, so the name misleads anyone reading the header logic. Probably it is a leftover from an earlier boolean design. I'll rename the local to headerAnnouncement, which describes the content and fits the sibling states like showMainLoadMore.

I could instead rename the parameter or wrap the value in a derived boolean. That would change the header composable's contract and isn't needed. The variable is local to this setContent block, and its only use appears to be the announcementModel argument, so nothing outside needs to change. Behaviour stays identical. A test isn't meaningful for a pure rename. Compiling, and a quick check that the announcement still renders in the header, is enough.